The change-phone model looks up its fallback error text through a shared SDK strings holder, sdk.common.res.strings.ErrorMessages. The login-related models are being moved to the app's own generated resources. This model should resolve its localized default error message the same way, so the text comes from the app's resources.

Today ChangePhoneModel imports ErrorMessages from sdk.common.res.strings. In the failure path, when it needs a fallback message, it calls getString(ErrorMessages.DEFAULT_ERROR) on the application context's resources. The sibling models also pull IDs from several different holders: tudc.common.res.values.StringIds, tudc.lib.ui.res.StringIds, sdk.base.res.text.Strings and sdk.core.account.base.StringRes. They are all being switched to com.transsion.tecnospot.R. This file should follow, using R.string.default_error, so every model resolves text from one generated R class.

I could keep a thin ErrorMessages alias, but that keeps the indirection alive, and the other models drop theirs entirely. The surrounding logic stays as it is: the message is still built from Tudcsdk's application context resources. A default_error entry has to exist in the app's string resources, or this won't compile. That needs a check alongside BindPhoneToUidModel, EditprofileModel and CheckVerifyCodeModel, which use the same key. A test should show that this failure branch returns the default_error text.